On the trail search screen, text typed into the search field before the trail list finishes loading is ignored. When the response arrives, the full list shows even though the field still holds a query. The results shown should always match what is in the search box.

When the trails response is parsed, the handler sets shownList to trailslist, builds a fresh Trails_Adapter over the full list, and attaches it to recyclerView. The TextWatcher on the search field is the only path that filters, and it runs only on edits. So any query typed while the request is in flight is silently dropped until the user edits the field again. The fix is to finish loading by running the same filter the watcher uses, called with the field's current text. I'd rather reuse filter() than rebuild the adapter, so both paths show results the same way.

The EditText is only a final local in the view setup right now, so it has to become a field, searchField, that the response handler can reach. When the field is empty, filter("") should probably still show the full list. That needs a check, as does the empty-view handling next to it. A test should load a response after text is typed and assert that only the matching trails are shown.